Once a scheduled job has run, scheduling another job with the same name does nothing, so a second wifi-only log upload never gets a job and waits forever. Also, when the system starts a job that has no task in this process, as after a restart, the job is never reported finished. Finished jobs should allow rescheduling, and jobs with no task should end immediately.

Today schedule derives the job id from the job name's hashCode and returns early whenever pendingJobs already holds a task under that id. Nothing ever takes an entry out of pendingJobs. When the system starts a job, finishJob runs the task, but the id stays registered. After that, a later schedule with the same name is silently ignored, even though the system has dropped the one-off job. The other problem is in finishJob: when no task is registered under the id, it returns without calling finishListener, so the system is never told the job is done.

My plan is to wrap the listener passed to runTask so that, when the task finishes, it removes the id from pendingJobs and then calls the caller's listener. I do the removal under a lock on the JobManager instance. I remove on finish rather than on start, so the task stays referenced while it runs and the name cannot be scheduled twice at once. The missing-task path should call onFinished straight away. The two parameters become final because the anonymous class uses them; the tests also avoid lambdas, probably for the same Java-level reason.

The tests should pin down three things. First, after the first run, rescheduling the same name runs the new task. Second, starting an unknown id finishes at once. Third, a second wifi-only upload deferral schedules and completes its own job.